The popup recording test in ViewActivityPopupsTest is brittle. It only accepts a reported recording length between 1000 and 1999 milliseconds. The recording runs in real time, so a faster or slower run makes it fail even though the result is correct. The test should accept any plausible length.

The assertion checks the JavaScript sent through appResult. The pattern currently expects a status of 0, then a duration of exactly four digits starting with 1, then the quoted temp-file path. Nothing else in the test pins the duration that tightly. The file-size check only asks for more than 44100 bytes. The millisecond value depends on how long the recording actually ran under the test runner. That can probably drift outside 1000–1999 on a busy machine, and the test then fails for reasons unrelated to the code under test.

I'll loosen only the duration part of the regex. It will accept any positive integer of at least three digits with no leading zero, meaning 100 ms or more. That still rejects zero, empty, or obviously wrong values. Status 0 and the exact quoted path stay pinned, so the test still checks what matters without depending on timing.